The bookshelf list's adapter and row holder have generic names that don't say they belong to the shelf, which makes the listener code hard to follow. They should be renamed to describe the shelf list and its rows, with no change in behaviour.

ExpandClickListener keeps an adapter, a row holder and a position. On click, one branch hides holder.expandLayout. After either branch it calls the adapter's static refreshCheckBoxes and updateButtonVisibility so the checkboxes and buttons match the new selectedPosition. It is typed against BookListAdapter and a bare ViewHolder. That holder name says nothing about which list it serves and is easy to confuse with other holder types. I am moving to ShelfListAdapter and ShelfRowHolder as a pure rename, so this listener changes only its field and constructor types and the class named on the two static calls. The logic stays the same.

Every user has to move together. That means BooksListView's public adapter field, BooksHandler's construction, BookLongClickListener and the row click listener. I still need to check that refreshCheckBoxes exists as a static on the new adapter. The test should confirm that everything compiles, and that tapping expand still hides the layout and refreshes checkboxes and buttons on recycled rows.